Quick sale from the main menu no longer finishes properly. The cashier types a concept and a total, pays in cash and sends it. The request reaches the server, but the quick-sale screen never learns the outcome: the print menu does not open for the stored sale, and the offline and busy fallbacks never run. The pedido-creation task still hands its results to the old new-order screen rather than the quick-sale screen that now launches the flow. Results for a quick sale must reach the quick-sale screen, so sales are confirmed, printable and queued when there is no connection.

The pedido-creation task routes its result by parent activity id. For `case 2`, the quick-sale branch (its success log is tagged "Venta rápida"), it casts `applicationContext` to `PedidoNuevoActivity`. It then calls the success handling, or `registroVentaServidor_SinConexion(pedidoMovilDto, bancoOperacionMovil, cobranzaSeleccionada)` on the failure and no-connection paths. The same cast appears in the first success branch and in six fallback branches further down, each guarded by `!duplicado` and wrapped in `try { ... } catch (Exception e)`.

The menu now starts `VentaRapidaActivity` in `vista.cobrar` for a quick sale, and that activity is what gets passed in as the context. Casting it to `PedidoNuevoActivity` throws a `ClassCastException`. Every one of these blocks catches a generic `Exception`, so the failure is swallowed. The server may well have stored the sale, but the screen is never told, so nothing moves on to printing and the offline fallback never records the sale locally. The sibling cotización task has the same problem and is getting the same treatment. Its comment states the rule plainly: the parent id decides the cast, and the cast must match the context passed in.

The fix is to cast to `VentaRapidaActivity` in every `case 2` branch and add its import. I considered two alternatives the code invites. One is a small callback interface that both screens implement. The other is an `instanceof` check that accepts either class. Both touch more than this task needs, and the rest of the class already dispatches by concrete type per parent id. Keeping the one pattern means the next reader sees one convention, not two. I am leaving the local variable name `pedidoNuevoActivity` in the success branch alone to keep the change narrow, even though it now reads oddly. The `PedidoNuevoActivity` import stays in place; I should check whether anything else in the class still uses it.

This only compiles if `VentaRapidaActivity` exposes the same methods the branches call. That means `registroVentaServidor_SinConexion` with the `(pedidoMovilDto, bancoOperacionMovil, cobranzaSeleccionada)` signature, plus whatever the success branch invokes after checking `crearPedidoResponse.isError()`. I need to confirm those exist with matching parameter types. I also need to look for any remaining caller that still launches this task with parent id 2 from `PedidoNuevoActivity`. After this change such a caller would hit the same swallowed cast failure in the other direction.

There are edge cases. With `duplicado` set, the branches skip the callback, and that stays true. All seven sites need the same change; missing one would silently break only that path. That is the worst kind of bug here, because the catch block hides it. The offline branches matter most, since a lost callback there means a sale the cashier believes was taken but that is never queued.

The test should drive the real flow under Robolectric against the stub SGFENS server. It should start a session, open the menu, tap the quick-sale button, and assert that the started activity is `VentaRapidaActivity`. Then it should enter a concept and total, pay in cash, and let the looper run. After that it should check that a `MenuImpresionPedidoActivity` was started for the stored pedido. That last check is exactly what fails today, because the cast exception is swallowed before the screen can react. A case with the server unavailable, checking that the sale is kept locally, would pin down the fallback path too.